Two problems in the month navigation tab bar. When the fragment is re-entered, the month window is sometimes rebuilt from the current date, which loses the user's place. Also, month tabs are sized without checking December, so a long December name may be clipped. Both need fixing.

Right now the setup path decides whether to rebuild the month window only by checking whether `navAdapter.getItemCount()` is 0. The comment there says a non-empty adapter means the window was already built. But the adapter can be empty while `months` is still populated. That probably happens when the view is recreated and the fields are kept. In that case `initFragmentData(System.currentTimeMillis())` resets everything to today. I'll add a `months == null` check to the condition, so the window is initialized only when no month data exists. Otherwise the code goes to `setupTabLayout()`. That branch still needs a look: it has to rebind the adapter from the existing `months`.

The width measurement loop runs `i` from 0 while `i < 11`, so it passes only indices 0 through 10 to `DateUtil.getFullMonth`. The twelfth month is never measured. I'll change the bound to 12. A test should check that tab width covers the widest of all twelve names, and that a re-created view with data kept is not reset to the current month.